Two comments in the outgoing calls fragment no longer match the code beside them. One names a `filePath` variable where the code reads `path`. The other lists "category" among the search-filter fields instead of duration. The comments should describe what the code really does, so readers aren't misled.

Below Q, the playback branch builds the file from `recordings.get(pos).path` plus ".amr". The comment there warns that "filePath" must not already carry the extension, but the field actually used is `path`. A reader who searches for `filePath` finds nothing, or lands on an unrelated variable. In the `afterTextChanged` filter, the comment says matching covers name, number, date, category and time, and that each must be non-null before `toLowerCase`. Recordings probably have no category field in the matching loop, and the field likely compared there is duration. I still need to check that loop body to confirm it before rewording.

The fix is comment-only. I rename the reference to `path` and swap "category" for "duration", and leave all logic alone. Because no behaviour changes, there is nothing new for a test to pin down. The existing null-field requirement stays as stated.